The shopping list screen's binding class is very hard to read and maintain. Its base type, lifecycle owner, LiveData type and Kotlin unit value all go by short, meaningless names. So do the methods it overrides and calls: the binding lifecycle, rebind scheduling, observer registration and unboxing. Even the comments refer to these names. Nobody can tell what the class hooks into without tracing each one. The class should read in the standard Android data binding vocabulary, with the same runtime behaviour. Sibling binding classes with the same pattern need the same treatment so the package stays consistent.

Today RecipeListBinding extends MainBindingBase and wires six LiveData booleans from ShoppingListViewModel into view visibility. Everything it touches goes by unclear names. The include table is an f_2.d_2 filled through a(), and the component is c_2. The lifecycle owner is b0_2 and each LiveData is h0_2. The overrides are A, u, m, p and r, and inside them it calls t, B, C, z, h, w and n. Even the comments say "before r() queues the first rebind" and "re-reads every LiveData in m()". The logic itself is ordinary generated-binding logic. There is an include table of size 26, dirty bits 0x1 through 0x20 for the LiveData fields, 0x40 for the view model and 0x80 for a full rebind. Every LiveData slot is re-registered in executeBindings, and the included error bindings are forwarded to.

The readability problem comes from these names, not from the logic, so I want to rename only. I will map each name to its data binding counterpart by what the code does with it. The component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts with setIncludes. t becomes mapBindings, and B becomes setRootTag. r is invalidateAll, since it assigns 128L and requests a rebind. A is setLifecycleOwner and u is onFieldChange. m is executeBindings, p is hasPendingBindings, and n on the includes is executePendingBindings. h is notifyChange, w is requestRebind, and C is updateLiveDataRegistration. z is safeUnbox, because a null Boolean becomes false. The a0_2.a passed to the delete event is Unit.INSTANCE. b0_2 and h0_2 become LifecycleOwner and LiveData.

I could add thin, readable wrapper methods on MainBindingBase and leave the overrides alone. That would keep two vocabularies alive and leave the override signatures cryptic. Renaming at the source is cleaner. The comments change along with the names so they refer to invalidateAll() and executeBindings() instead of r() and m().

None of the numbers may move. I will keep the array size of 26, the include slots 3 and 4 mapping to binding slots 7 and 8, the VIEW_IDS entries, the object casts and all the dirty-bit masks from 194L to 224L. Each override has to match the base signature exactly. Otherwise, for example, the @Override on setLifecycleOwner would fail to compile instead of overriding. The included bindings errorNetwork and errorGeneric must expose the same names. I am leaving the y4_2.l visibility helper alone; its name stays unclear, but renaming it is outside this task. The call order in the constructor matters and stays the same: setRootTag, then the ClickListener creation, then invalidateAll.

The rename only compiles if MainBindingBase and the base of the included bindings actually expose these method names. That hierarchy still needs a look. The sibling bindings also have to follow in the same change, since they share the base classes and include types. These are SettingsBinding2, DeleteConfirmationBinding, ContentScreenBinding and the others in the package. Any callers of the old short names elsewhere will need updating too.

A test should pin down that nothing behavioural moved. It should construct the binding and confirm hasPendingBindings is true right after construction. After setViewModel and executePendingBindings, each LiveData toggle should flip its view's visibility and set the matching dirty bit. Swapping the view model should drop observers on the old LiveData. The click should post an Event carrying Unit to deleteSuccessEvent when a view model is set and do nothing when it is null. Setting the lifecycle owner should propagate to both included bindings.